The incoming booking screen's activity code is cluttered with banner-style section comments such as "On Create", "READ INTENT", "INIT VIEWS", "TRIP DATA", "START SOUND", "ACCEPT", "REJECT" and "CLEANUP", some decorated with emoji. They restate what the function names and the following lines already say, and they duplicate one another: "ACCEPT" and "REJECT" each appear twice. This noise makes the file harder to read and review, and it sits alongside other cleanup across the Android sources. The comments should go. Explanatory comments about the ringtone, double triggers and destruction stay, and behaviour stays exactly the same.

Today the activity code carries divider comments that only label what follows. "On Create" sits above onCreate. "READ INTENT" sits above the getStringExtra calls for rideId and bookingMode. "INIT VIEWS" and "TRIP DATA" sit above findViewById calls. "START SOUND" sits above the synchronized block on IncomingRideStore.lock, and "DIRECT FIRESTORE REJECT" sits above the FirebaseAuth lookup. "ACCEPT" and "REJECT" each appear twice: once over the click listeners for btnAccept and btnReject, and once over acceptBooking and rejectBooking. "CLEANUP" sits over onDestroy. None of these explain anything. They repeat identifiers, and the emoji checkmarks add nothing a reader can act on.

I am deleting only those labels. The comments that carry reasoning stay: the note about replacing a ringtone a prior booking left running, the note that the player lives in IncomingRideStore and outlives the activity, the one about the timer's onFinish and a button tap both arriving, the "prevent double trigger" note, the one about a missing signed-in driver, and the note that onDestroy runs however the screen closes. Those explain why, not what, so they earn their place. I considered a different approach: keep the sections but in a consistent style, or split onCreate into named helpers so the banners become method names. Restructuring is a bigger change than this cleanup calls for, and it would risk the ordering around the ringtone lock and the countdown timer, so plain removal is the right scope. The same kind of tidy-up is happening alongside in the messaging service, which loses its "Build the notification" banner.

No code statements change. The intent reads, view lookups, listeners, the handled guard, the Firestore reject path with RejectRideCompleteListener, and countDownTimer?.cancel() in onDestroy all stay as they are. Nothing new needs a test. The existing build and any tests covering accept and reject should simply still pass, which confirms that only comments were touched.